In the DAO code, locals that hold entities have cryptic names. In the Especialidade lookups a single letter `e` holds the Especialidade, while the catch block names its exception `ex`. ConsultaDAO uses an underscore-prefixed `_consulta`. This makes the code harder to read and review. These variables should have descriptive names that say what they hold. Behaviour must not change.

In EspecialidadeDAO, the lookup by idEspecialidade declares `Especialidade e`. It fills that variable from the cursor when `c.getCount() > 0` and returns it, and it still returns null when nothing matches. The private helper buildEspecialidade also builds and returns an `e`. Meanwhile the catch clause in the lookup names its exception `ex`. That is probably only because `e` was already taken, and a reader has to keep track of which single letter means what. In ConsultaDAO the reloaded appointment is `_consulta`. That name is unclear and reads like a field rather than a local. I want to rename these to `especialidade` and `consultaSalva` in place, the second because it is the Consulta reloaded after the insert.

This is purely a rename inside method bodies. The SELECT text, the column positions 0 and 1, the null return when there is no row, and the cursor closing in finally all stay as they are. I am leaving `ex` in the catch alone. No signatures change, so no callers need touching. Other DAOs probably have similar short names and need a look. No new test is really needed. The existing behaviour to keep is that the lookup returns null for a missing id and a filled Especialidade otherwise, and a compile plus the current tests should confirm that.